The search results screen no longer builds against the updated shared view-model and list base classes. The highlighting base for result items has renamed its setters, the list base handles the empty state differently, and request parameters are now expected as string-to-string maps. Search should keep working as before: each result highlights the corrected keyword, keeps its position from the server, shows the standard empty view when nothing comes back, and sends the same request fields. This matters because search is blocked until it compiles and behaves correctly against the new base API.

Right now `SearchViewModel.toViewModel` maps each `dataType` string to an item view model and, for the types that highlight, chains `.setKeyword(correctedKeyword)` so the item can highlight the matched text. This covers library, author, album, broadcast, content, goods, book, article and the other types, including `more_author` after `setCallback`. The item classes extend `HighlightViewModel`. Their factories are being moved from `setIndex(entity.getIndex())` to `setKeyword(entity.getIndex())`. So in the updated base, `setKeyword` now carries what used to be the index, and the highlight term goes through `setHighlight`.

That rename is the dangerous part. If I update only the item factories and leave the search view model alone, the old `setKeyword(correctedKeyword)` calls may still compile, depending on the parameter type. They would then quietly overwrite the position the factory just set with the search term, and nothing would be highlighted. So every highlight call in `toViewModel` has to become `setHighlight(correctedKeyword)`, with no exceptions. Types that never set a highlight, such as `more`, `title` and `recommend_hint`, stay as they are. I should also search the rest of the project for other `HighlightViewModel` subclasses and callers that still use the old meaning. That probably means a compile pass plus a grep for `setIndex` and `setKeyword`.

For the empty state, the page-building code currently calls `showEmptyPage(getEmptyPageInfo(pageDto))` when `insertDividers` returns null or an empty list. The list base now offers `showEmptyView()` with no argument, so I switch to that. Any per-page empty info that `getEmptyPageInfo` built is no longer passed along. I need to check whether the base view can still show an appropriate message, and whether `getEmptyPageInfo` becomes dead code that should go. The non-empty path still goes through `addPageData(pageDto, finalModels)` as before.

In `requestSearch`, params are built as `Map<String, Object>`. The request layer now wants `HashMap<String, String>`. The keyword is already a string. The comment says the page number from the base class is sent as a string, so narrowing the value type should not change what goes on the wire. Any other value put into this map further down the method still needs a look, because a non-string value would now fail to compile rather than be stringified. The keyword sent stays the raw `searchWord`, not the corrected one, which matches the existing comment.

The same base update touches other screens, and they need to move together or the build stays red. The account security screen switches to `dismissAll` and `dismissAndClear` on the dialog classes and gains typed `Observable<UserAuthEntity>` returns. The download list checks `getAdapter().getData()` for emptiness, uses `getSwipeRefreshLayout()`, and drops the explicit type witnesses on `Actions.empty()`. I am not choosing a different design here, such as a local adapter around the old names. The base classes are the shared contract, and shims would only hide the swapped meaning of `setKeyword`.

A test should pin down three things. First, for each data type that highlights, the produced item carries `correctedKeyword` as its highlight and the entity's index as its keyword or index, so a future swap shows up. Second, an empty or null model list after divider insertion triggers the empty view and does not call `addPageData`. Third, the search request params contain the original keyword and a string page value.